The rewarded-ads view model cannot be resolved by the dependency injection container, so screens that need rewarded or interstitial ad flows cannot obtain it. It should be injectable from the shared ads module with its interactors wired in, so features can show these ads.

Right now the common themify Koin module provides AdsThemifyInteractor as a single and the result and chat ad interactors as factories, but it has no binding for the interstitial interactor or for AdsRewardedViewModel. The view model takes an IAdsResultInteractor and an IAdsInterstitialInteractor, so both must be resolvable. It is also internal, which blocks referencing it from outside its own Kotlin module, so I'm making it public. I'll bind IAdsInterstitialInteractor to AdsInterstitialInteractor with four constructor dependencies, matching how the sibling interactors are built. That constructor's parameters still need a look to confirm they are all already provided.

I'm choosing single for the interstitial interactor rather than factory like the result and chat interactors, because it probably holds loaded-ad state that should be shared across screens instead of being reloaded per consumer. The view model itself stays a factory so each screen gets a fresh instance. A Koin check-modules test should verify that the interactor and AdsRewardedViewModel both resolve and that the interactor resolves to the same instance each time.